The add and update calls for accept projects are chained through single-letter methods (`.a(...)`, `.c(...)`) rather than the standard RxJava operators. The same pattern appears in other presenters. The code is hard to read and unlikely to compile against the RxJava API. These chains should use the real `compose`/`subscribeWith` calls and keep their current behaviour.

In both `addProject` and the update path, the presenter takes the observable from `ApiClient.getApi()` and applies two transformers. The first is `ResponseTransformer.handleResult()` and the second is `RxSchedulers.getInstance().schedulerTransformer()`. It then subscribes a `BaseResourceObserver` and keeps the returned `Disposable`. Those steps are written as `.a(...)`, `.a(...)` and `.c(...)`. Those names are unclear, and they probably do not exist on RxJava's `Observable`. The intent is still plain: each `.a` takes an `ObservableTransformer`, which is what `compose` does. `.c` takes an observer and returns a `Disposable`, which is what `subscribeWith` does. Plain `subscribe` would not work here, because these are custom observer subclasses and the code keeps the result as a `Disposable`.

The onNext bodies stay as they are, including the `(String) o` cast. Other presenters use the same chain and need the same renaming. Where a variable is typed as the odd `b.a.b.b_2`, it should become `io.reactivex.disposables.Disposable`. The main check is that the project compiles. A presenter test could also confirm that a successful response reaches `onSuccess`.